The IRD view extension still builds its RIS menu entry and PACS toolbar button by calling the old wrap-style helpers directly. Other plugins are moving to the newer creation helpers on the shared base view. This one should follow, with the same items and the same behaviour.

Today addMenuItems adds wrapMenuItem(getAction()) only for MenuCategory.RIS and returns true, otherwise false. addToolbarItems adds wrapToolbarButton(getAction()) only for ToolBarItem.PACS. The shared HelpView is gaining helpers that simply delegate: wrapAction and createMenuItem both return wrapMenuItem(action), and createToolbarButton returns wrapToolbarButton(action). So I can switch this extension's calls with no change in what gets built. That assumes ViewOrderTool inherits them from HelpView, which I should confirm. I use createToolbarButton with a lowercase "b", since that is the spelling HelpView defines. The similar-looking wrapToolBarButton is a separate alias.

The toolbar path that checks Action.SELECTED_KEY and returns a linked stacking toggle button lives in a different helper. Using createToolbarButton keeps the plain ToolbarButton this extension produced before. A test should check three things: RIS yields exactly one ActionMenuItem bound to getAction() and returns true; PACS yields one ToolbarButton for the same action; and every other category or toolbar item adds nothing and returns false. Other callers that spell the helper createToolBarButton still need a look.